A new settings test class (covering settings, tutorial, profile, information, log out, debug and share) needs the same steps that MetricsAndTvJobsTest keeps privately. Those steps are launching the app, logging in through the e-mail login screen and handing a finished screen's result back to the screen that started it. Copying them into every test class would spread duplicate, fragile UI-driving code. The log-in flow and the result hand-back should be available from the shared test driver, and MetricsAndTvJobsTest should use them, with its behaviour unchanged.

Today MetricsAndTvJobsTest has a private `logIn(email)` that does several things in order. It calls `app.launch()` and scans `app.screens()` for the `PreLoginActivity`. It clicks `button_prelogin_login_email` and follows to the login screen. It types the e-mail and the fixed password "geheim", clicks `email_sign_in_button`, and then calls a private `back(login, pre)` before following to the game list. That `back` passes the child's intent, result code and result intent to `shadowOf(parent).receiveResult` and then settles. The test also calls `back` directly after sending answers on the play and details screens. The settings test needs this same flow.

I'm moving both pieces into AppDriver as public methods. `back(child, parent)` keeps the same body. `logIn(email, password)` scans the driver's own screen list, so a test never has to reach into it. The password becomes a parameter instead of a hard-coded value, because other tests may register users with other passwords. The local `logIn(email)` stays as a thin call with "geheim", so the many call sites here don't change. The `back(...)` calls become `app.back(...)`, and the `PreLoginActivity` import is dropped since nothing in this file uses it any more. The shared `settle()` that `send` relied on stays in `send`; only the separate helper goes.

One thing to watch is that the new settings test checks push-manager state right after login. Robolectric creates the application before the driver clears static state, so the driver probably needs to rerun the app's push initialisation itself. That is a separate change to the AppDriver constructor. The existing TV-question test is the check here. It should still log in, submit through play and details, and end with "Je antwoord is verstuurd." and `submitted` true with no change to its assertions.